Tests that drive screens through Retrofit each patch main-thread delivery of network answers in their own way: one rebuilds the adapter by reflection, another pretends the VM is Dalvik. Answers should reach the main looper consistently, without per-test workarounds that can disagree.

Today `ReactionsTest` calls `answerOnMainThread()` in its `@Before`. That method reaches into `ApiAdapter` by reflection, pulls the private `restAdapter` field, and swaps in a copy of the Retrofit instance whose `callbackExecutor` posts to a main-looper `Handler`. `StartupTest` solves the same problem differently, with a static block that sets `java.vm.name` to `Dalvik` so Retrofit picks its Android platform. Both exist because, off a phone, answers arrive on OkHttp's threads and screens then touch views from the wrong thread. Two hacks in two classes are fragile. The reflection breaks if the field is renamed, and a global system property set in one class's static initialiser leaks into whichever tests run after it.

I am removing both and relying on a single shared mechanism, probably in `AppTestBase` or the test harness, so that every test gets the same delivery. That still needs confirming before these go. The Javadoc above `answerOnMainThread()` describes the removed helper and needs a look. Tests should keep pinning down that Home's feed and the reactions screens update views without `CalledFromWrongThreadException`.